The HTTP status checks in the topic loader and its callers are written as bare numbers: 200 for success and 400 as the error-stream cutoff. Readers have to know HTTP codes by heart. The checks should state their meaning by name, and behaviour should stay exactly as it is.

In TopicLoader, the loader parses the body only when `request` returns 200. Anything else becomes an "HTTP " + status error. Inside `request`, the code reads from `getInputStream()` when the code is below 400 and from `getErrorStream()` otherwise. Both numbers are magic literals. HttpURLConnection already names them: HTTP_OK is 200 and HTTP_BAD_REQUEST is 400. Using those constants keeps the values identical and makes the intent readable, so I prefer them to defining my own constants. The strict "less than" comparison stays, so 399 still reads the input stream and 400 goes to the error stream.

The same literal 200 shows up in ReportUploader, TabListFragment, ToolTabActivity and ToolTopicFragment. Those files need the same swap plus an import of java.net.HttpURLConnection. Since nothing changes at runtime, existing tests should pass untouched. A useful check would confirm that a 200 response parses, while 399 vs 400 still choose the input vs error stream.